Search and search-result screens pass parameters to each other through bare integer keys (1, 10, 11, and 1 to 4 going back). Nothing says what each number means, and a typo would break navigation without any warning. Each key should be a named, self-describing entry that both screens share.

In SearchFragment, the code that moves to SearchResultFragment fills args with three values. It puts pointList at index 1, searchWord at 10 and mSearchTransitionMode at 11. Only the receiving fragment knows what those numbers mean. The return path from SearchResultFragment has the same problem. It puts the transition mode at 2, the optional DisplayItemKind at 1 (only in POI registration mode), the keyword at 3 and a false flag at 4, and a comment has to explain them. Keeping the two sides in agreement now depends on memory.

I want each receiving fragment to own named constants for its own keys. SearchResultFragment would define ARG_POINT_OF_INTEREST, ARG_KEYWORD and ARG_SEARCH_TYPE. SearchFragment would define ARG_SEARCH_TYPE, ARG_DISPLAY_ITEM_KIND, ARG_SEARCH_WORD and ARG_CLEAR_STACK. The sender then refers to the receiver's constant, and it's clear who defines the contract. The constant values must stay equal to the current integers. Other callers of these screens probably still use literals and need a look. A test should check that the constants equal 1/10/11 and 1–4, and that a round trip keeps the keyword and the mode.